GdtAdPlatform no longer lines up with the ad listener it is given. The listener's callback names have changed across the project, but this class still calls the old ones (onAdShow, onAdClick, onAdClose, onAdError, onReward), so it no longer builds. It needs to report the same events as before for splash, native express, reward video and banner ads: shown, clicked, closed, error and reward. It should use the listener's current names, so that screens showing GDT ads keep getting show, click, close, error and reward notifications.

Right now every GDT ad type in this class forwards SDK events to the shared listener. The splash ad reports onADPresent as a show, onADClicked as a click, onADDismissed as a close and onNoAD as an error. After the 3500 ms delay it shows itself only if splashAd.isValid(), and otherwise reports "ad is invalid". The native express ad renders the first item of the loaded list. It reports renderFail or "ad is invalid" as errors and onRenderSuccess as a show. Reward video shows right after load when it is still valid and forwards onReward. The banner adds its view to the container and reports a show straight away.

The cause is a project-wide rename of callback methods, not a change in behaviour. The same pass renames the HTTP callbacks: onError becomes onFailure, and onResponse or onResult becomes onSuccess. The ad listener has been renamed as well. Its methods are now onComplete, onStart, onSuccess, onError and onRetry. The old names no longer exist, so every call site here breaks at once.

I keep the SDK listener structure exactly as it is and only swap the calls. Show goes to onComplete, click to onStart, close or dismiss to onSuccess, every error path to onError, and the reward callback to onRetry. I could add an adapter that keeps the old method names and delegates to the new ones. That would leave two vocabularies in the codebase, though, and the rest of the rename moves call sites directly, so I do the same here. The mapping has to be one-to-one and the same for all four ad types. One SDK event should still produce exactly one listener call, so the count of calls per event does not change.

Edge cases are mostly about keeping the existing conditions intact. The splash isValid check inside the delayed runnable stays. So do the reward video's validity check before showAD, the banner's isValid check before addView, and the native path's list check before render. Each "else" branch must keep reporting its error with the same message text, "ad is invalid" or "renderFail". Error messages built from getErrorCode and getErrorMsg keep their "code:..., message:..." format. The banner still reports the show right after the view is added rather than on an SDK exposure callback. That ordering is unchanged. Callers should also still get onSuccess for a splash dismissal, since splash has no separate close event.

Other files have to move with this. Any other AdPlatform implementations call the same listener and need the same renames. So does every class that implements the listener, which must override the new names. Probably the most delicate one is the reward mapping. Whatever consumer grants the reward now has to do that in onRetry. I still need to check each reward-video caller to confirm it handles the grant there and not in onSuccess or onComplete, otherwise rewards would silently stop.

A test should use a recording listener and drive each SDK callback for each ad type. It should check that show, click, close, error and reward each land on their mapped method exactly once, and on no other method. It should also cover the invalid-ad branches, splash, reward video, banner and the native render path, asserting onError with the expected message. Finally, the banner path should confirm that onComplete fires only after the view is attached to the container.